In the symptoms-and-duration screen, pressing Next adds the sites-of-pain question and answer to the screen's own stored lists. If the user goes back and presses Next again, entries pile up and get duplicated. Each press should forward exactly one new question/answer pair.

When Next is pressed with a selection, the fm_next handler appends the sites-of-pain question text and selectedSymptomsText to questions and answers. It then assigns the results back to those same variables before passing them to openFragment with a new SymptomsSeenDoctor. Since questions and answers are probably fragment-level state, this changes what the fragment holds. If the user returns to this fragment, for example through the back stack, and presses Next again, the arrays already contain the earlier pair and get another one appended. That leaves duplicate questions and answers further down the flow.

I'll build the extended arrays into local variables, nextQuestions and nextAnswers, and forward those instead. The fragment's own arrays then stay as they were received. I'm not changing the copies each downstream fragment receives, only where the appended result is stored. The hasSelection guard stays as it is. A test should press Next, navigate back, and press Next again. It should then check that the forwarded arrays are exactly one entry longer than the ones this fragment was given.